When the child-lock list refreshes while the "send open lock" dialog is open, dismissing the dialog fails to mark the chosen lock as opened in the list. The row should still show the new open status after a refresh, so users see the right state.

Right now `dismissOpenLockorderDialog` sets `FOpenIns` and `FLockStatus` on the held `item`. It then calls `notifyItemChanged(childLockDataList.indexOf(item))`. That only works if `item` is still in `childLockDataList` by object identity. A refresh probably refills the list with new `ChildLockData` objects. After that, `indexOf` returns -1, the fields change on a stale object, and the visible row never updates.

I want to keep updating in place, so before that I find the matching object again. If `indexOf(item)` is negative, I search the current list for an entry whose `FGUID` equals `item.FGUID`, and use that entry as `item`. A null `FGUID` should skip the search rather than throw. If nothing matches, `indexOf` is still -1. It still needs checking what `notifyItemChanged` does with -1 in that case.

A test should refresh the list with copies of the data while the dialog is open, then dismiss it. The row with the same `FGUID` should show status 1.